Device connection types are compared as bare numbers (20, 30, 40) across many screens, including the device lookup in the main test entry fragment. Nobody can tell which number means Wi‑Fi, Bluetooth or ESP32. The checks should name what each type is, keep the same meaning everywhere, and leave behaviour unchanged.

Right now, when this fragment gets a device back from the server, it stores it and calls saveDevice only if getDeviceConnType() is 30, 20 or 40. Any other type is reported as not found. The same three numbers are repeated in MoreFragment, PregnancyRecordActivity, HomeFragmentNew, ReagentActivity, TestHomeActivity and probably more. They decide whether the device is saved, whether the TCP and BLE clients start, and which test screen opens. A reader has to guess that 30 is Wi‑Fi, 20 is Bluetooth and 40 is ESP32, and a typo in one copy would fail silently.

I'm replacing the literals with named constants on UserInfo, DEVICE_CONN_TYPE_WIFI, DEVICE_CONN_TYPE_BT and DEVICE_CONN_TYPE_ESP32. UserInfo is already where the device state lives, so it is better than a private constant in each file. Their values must be exactly 30, 20 and 40, so no comparison changes meaning. I'm leaving the sub-type check against 1 and the BLE state 1031 alone, because they are separate codes. The work is a sweep of every call site, not just this fragment. A test should pin the three constant values and confirm that types outside the set are still reported as not found.